The data-fix flow tests only cover the happy path for a single text field (`nickname`). Nothing checks what `submit` refuses:
- a scene that does not exist,
- an empty set of rows,
- fields that no blood relation supports,
- a new batch while an earlier one is still unfinished.

Nothing checks that execution writes other field kinds correctly and that rolling back puts them back either. Those kinds are a long text behind a short text, an integer, a basedata reference, a multi-basedata collection and a multilingual name. Regressions in any of these would go unnoticed, so the suite needs to pin them down.

Today `DataFixTestData.relation` always writes `fieldkey` as "nickname". Every relation a test seeds is therefore a `nickname` relation, and the only field the flow tests can fix is that text field. To exercise other field kinds I first need the helper to accept the field as a parameter. The seed then passes "nickname" explicitly for R1 and R2 so existing behaviour stays the same. A new test can then register one relation per field on `test_dfperson`, each as its own root with id 0 and no condition.

`executeThroughSchedulerThenRollBack` currently collects the task ids for a batch, calls `actionService.executeByTaskIdList`, then waits on `awaitJob`. The new field-kind test needs exactly the same steps. Rather than copy the stream-and-collect block, I'll fold it into a static `executeAll(batchNumber)` on `DataFixTestData` and call that from both tests. The test file then no longer needs `List` or `Collectors`.

For the refusal test I want each guard hit separately, with its exact message:
- A scene id that does not exist (12345L) should give "修复场景不能为空".
- An empty row set is hard to reach through `submit`, so I'll call `IDataFixApplicationService.commonValidate` directly with the loaded scene, a field set of "age", an empty list and a fresh `OperationResult`. I'll expect "修复的数据不能为空".
- Submitting a changed `age` against the seeded scene, which only has `nickname` relations, should fail with "导入修改的字段都不支持数据修复". No `hrbm_dftask` rows should be written at all, which is worth asserting with a count.
- For blocking, I'll submit X4 and leave it unexecuted, then submit X5. X5 should have no success pks, a message ending in "X4", and no batch record.

The field-kind test seeds five relations: remark, age, dept, depts and name. It creates two `test_dfdept` records and sets up the original state on one person. In that state `remark` is short, `remark_tag` holds the long text, `age` is 30, `dept_id` points at the first dept, `depts` contains the first dept and `name` is "Old name". I then reload the person and change the long text, the age, the dept, one appended dept in the collection, and the name. I submit all five fields in one batch, B3. There is one person and five supported fields, so I expect exactly five tasks and that person's pk as the only success.

After `executeAll`, the batch status should be "C" and every value should be the new one. The collection should have two entries. Rollback goes through `IDataFixActionDomainService.rollBackByBatchNumber` and `awaitJob`, and afterwards every value should return to the original, with the collection back to one entry. The long-text case is the subtle one: I change only `remark_tag` and not `remark`, so the assertions target `remark_tag`. The multi-basedata case matters because rolling back means removing a row, not just overwriting a scalar.

Nothing else in production code should need to change for this. If the long-text or collection cases fail, that exposes a real gap in the fix or rollback logic that this test is meant to catch.